The thumbnail loader misbehaves when several thumbnails load at the same time. The progress count can skip or repeat values, which means the reported progress is wrong. Access to the shared bitmap cache is not coordinated between loads. Also, when the media store returns no thumbnail for an image that needs rotating, the loader fails instead of carrying on. Concurrent loading should give a correct progress count and a consistent cache, and it should handle a missing thumbnail without failing.

Each load task runs in its own runnable. When a thumbnail is done it does `count++` and then `publishProgress(count)`. That increment is not atomic, so two tasks finishing together can lose an update. A task can also read `count` after another task has already changed it, so the published values can repeat or jump. My fix is to increment inside a block synchronized on the outer `AsyncImageThumbLoader.this` and to capture the result in a local. I publish that local outside the lock, so each task reports the exact value it produced and I don't call `publishProgress` while holding a lock. `loadBmp` also does a check-then-get on `imageCache` and later a `put`. The map is probably a plain HashMap. I wrap both in `synchronized (imageCache)` instead of swapping the map type, because the map's declaration is elsewhere and the check-get-deref sequence has to be atomic as a whole. I keep the MediaStore decode out of the lock so the loads can still run in parallel.

`MediaStore.Images.Thumbnails.getThumbnail` can return null. Right now a nonzero `degree` sends that null into `rotaingImageView`, which will probably throw. Guarding on `bmp != null` avoids that. A null is still cached as a SoftReference to null, and the existing `bmp != null` check in the lookup already treats that entry as a miss. A test should run many loads at once and check that the final count equals the number of images, and that a null thumbnail with a rotation returns null without throwing.